When a subscription or donation payment completes, the main screen shows no result. The user should see a dialog titled for the payment's kind, showing the view model's message about it, that stays up until they press OK. That way they know the payment went through.

This class already holds the main screen's dialogs. b shows the bookmarks, e an offered update, and f an information text. Each one opens a Dialog node with a tag, writes its text, adds a button wired to a dismissal callback, and closes with composer.q(true). Nothing shows a payment's result. I'll add g in the same shape, tagged "payment_message_dialog", with an OK button "payment_message_ok" using button index 6. It takes the kind, the message and the dismissal. For the title I reuse the screen's lambda class: index 10 when the kind equals "donation", and 11 otherwise, probably the generic "Paiement" title the test expects. Checking it as "donation".equals(kind) means a null kind is handled without error.

The dismissal needs a new kind 5 in ff1 that calls playerViewModel.clearPaymentMessage. That method and the caller that shows g when a payment message exists probably still need writing. The test should pay a pending subscription, check the title and message, press OK and see the dialog gone. Then it should do the same for a donation of 750 F CFA.